The chat list adapter builds group avatars through a project-local Glide listener wrapper, `GlideImageListener`, which takes a project-local `ImageTarget` type. The same wrappers are being dropped from the other avatar screens at the same time. This adapter should use Glide's own listener and target types directly, so group avatars keep loading and combining as before, and the screens stay consistent and easy to maintain.

Today `loadGroupAvatar` loads the first device's avatar with `Glide.with(getContext()).asBitmap()`. It attaches an anonymous `GlideImageListener<Bitmap>` whose `onResourceReady` and `onLoadFailed` take an `ImageTarget<Bitmap>`. On success it starts a list of bitmaps for combining. On failure it returns false. The other avatar screens are moving to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and this adapter should match them.

The fix is to switch the anonymous class to `RequestListener<Bitmap>`, change both override signatures to take `Target<Bitmap>`, and swap the two imports. The bodies stay as they are. Failure still returns false, and `.submit()` stays. Changing only the signatures keeps things simple. Swapping the parameterized types matters more than anything else here: if the `Target` parameter doesn't match Glide's interface exactly, `@Override` fails to compile. I still need to check whether anything else references `GlideImageListener` or `ImageTarget`, and whether `ImageCombiner` and its callers need any change. A test should check that a successful first load still produces a combined group avatar in the ImageView. It should also check that a failed load leaves the view untouched.